Once two-factor sign-in is turned on, the MFA screen should say where verification codes go, showing the support address of the patient's environment. The MFA view model currently cannot look up environment contacts, so the screen cannot show that address.

Today `MfaActivationViewModel` gets only `authRepository` from kodein, which it uses to ask the backend for the activation page. It also exposes `callbackSchemes` for the web view. The collector step of kind 20 in `FlowStepCollector` casts its delegate to `MfaActivationViewModel` and reads `environments` from it. It resolves the contact by the account's environment name with `getContact` and emits `MfaActivated` with that `mailSupport` address. Without that property the step has nothing to read from.

I'll add an `environments: EnvironmentLookup` property resolved with `kodein.instance()`, the same way `authRepository` is resolved. Threading it through the constructor would add a second style to this class, and reaching into `SupportViewModel` would tie this screen to another screen's view model. I still need to check that an `EnvironmentLookup` binding exists in the kodein module, and what `getContact` does when no environment matches the name. A test should go through the app: turn MFA on, reopen the screen, and check that the action button is gone and that the body text names the environment's support address.